Every response bean (SendMsgBean, PersonInfoBean, ClinicDetailBean and many others) repeats the same ret/msg fields with identical getters and setters. This copy-paste is tedious and error-prone. The shared status part should live in one place, and each bean should declare only its own data.

Right now SendMsgBean declares a private int ret, a private String msg, their getters and setters, and a nested Data holding read_id. The same block appears in about a dozen other response beans. The JSON shape is always {ret, msg, data}, so the status part is identical everywhere. I'll make SendMsgBean and its siblings extend CommonBean from com.evrinix.doctor.bean. That class should hold ret and msg and keep the same getter and setter names and types (int and String). If so, callers that use getRet() and getMsg() keep compiling unchanged, and before I finish I'll confirm that. I am not moving data into the base, because each bean's Data is a different type. A generic base class would be possible, but it would complicate parsing, so I'm leaving that alone.

The main risk is deserialization. The JSON library has to fill fields declared in the superclass. Gson does this, but I need to check which parser these beans use and whether any bean overrides toString or relies on reflection over declared fields only. Beans in other packages need the import. A test should parse a sample sendMsg response into SendMsgBean and check that ret, msg and data.read_id are all populated.